Players lose part of their planeswalking state when they leave and come back. The spark survives a save, but stamina and the paralyzed state do not, so a rejoin quietly resets them. Stamina and paralysis should persist like the spark, and players from older saves, which carry no stamina, should start with full stamina (100). Walking to another world from the world wheel should also require a spark as well as 20 stamina. Requests naming a world the server does not have should be ignored, not acted on, and should cost no stamina.

Today the player mixin writes and reads only the `spark` boolean in its NBT hooks. Stamina and `paralyzed` live only in memory, so a rejoin rebuilds the player with default values. The server receiver for `WorldPayload` checks only `stamina >= 20` before taking 20 stamina and teleporting, so a player with no spark can still walk. Neither that receiver nor the `BlockWorldPayload` one checks that `method_3847` returns a world for the requested key. An unknown identifier probably ends in a null being passed on to `BlockUtils.findBlock` or `tpToWorld`.

For persistence, I write stamina as an int and paralyzed as a boolean next to spark. On read, I assign stamina only when the key is present (`method_10545`), so older saves keep the default, which the test expects to be 100. Paralyzed can use the plain boolean read, because a missing key gives false, which is the right default. For the receivers, I put the spark and world-existence checks on the server in the same condition as the stamina check. A client could skip the wheel's own checks, so the server has to decide, and an unknown world should return before stamina is touched. The block lookup gets the same null guard and simply sends no reply.

The old save test built a new server player and loaded NBT into it directly. I replace that with a real rejoin through the harness. I reach stamina 0, tick so the player becomes paralyzed, set stamina to 10, rejoin, and check that spark, paralyzed and stamina 10 all come back. Then I raise stamina to 40, tick, and check that the jump-strength base is back to its normal value, so a loaded paralysis still clears. Loading an empty compound must give stamina 100.

The wheel test gains a first step: 20 stamina but no spark must leave the player in the overworld. A new test sends both payloads with `planeswalkers:nowhere`, then checks that the server still ticks and that stamina stays at 100.